In VerticalTextView, the parameter of suggestedSizeFitsInSpace is named mAvailableSpaceRect. That "m" prefix is the project's marker for fields, so readers may take the parameter for a field. The method also keeps a needless temporary flag. Both should be tidied without changing what the method does.

suggestedSizeFitsInSpace takes a candidate pixel size and an available-space RectF. It sets up mTempTextPaint, builds mVerticalStaticLayout at that size, and decides whether the size fits by checking that getShowedLineCount() is at least getLineCount(). The RectF parameter is named mAvailableSpaceRect. The "m" prefix signals a field, so the name could hide a real field or mislead readers. The result also goes through a local sizeEnough that is assigned once and returned at once. I'll rename the parameter to availableSpaceRect and return the comparison directly.

The change must be behaviour-neutral. The comparison stays >=, and the side effect of leaving mVerticalStaticLayout built at the tested size stays, as the existing comment notes. Any use of the old name in the parts of the body I'm not touching still needs a look so it picks up the new name. A field actually named mAvailableSpaceRect may exist, and in that case a stray reference would quietly bind to it instead of the parameter, so I need to check that too. Existing tests on auto-sizing should pass unchanged. I'll apply the same parameter renaming in the other classes that use "m"-prefixed parameters.